When the streaming screen goes to the background, its state gets saved. If it then comes back to the foreground and the user leaves the screen, the streaming service keeps running. Leaving the screen after a return from the background should stop the service, the same as it does when the screen was never backgrounded.

Today `onSaveInstanceState` sets `isNeedReleaseStream` to false, so that a stream survives recreation after a configuration change. Nothing ever sets it back to true; the comment there even says so. Going to the background also saves state. After that the fragment never releases the stream again, even when the user later leaves the screen for real. The fix is to set the flag to true again in `onStart`. Once the fragment is visible again, a real exit should stop the service. A configuration change still saves state right before destruction, so recreation keeps working. I set it at the top of `onStart`, before the early return for a blank stream key, so it applies in every case.

Separately, the flow that watches the view state is launched in the fragment's `lifecycleScope`. It touches the view, so it should follow `viewLifecycleOwner.lifecycleScope` instead. I'll update the comment. The test should start the service, then pause, stop, save state, restart and resume the host. It should then remove the fragment and assert that a stop of `LiveStreamingService` is requested.